CardBinding, like several sibling binding classes, overrides and calls its base class through short, unclear names such as c, g, i, l, r, q and n, and it maps its views through an equally unclear helper. That makes the binding lifecycle hard to read and hard to check against the data binding library's contract. The class should use the library's standard lifecycle names, with signatures that match the base class, and its behaviour should stay exactly the same.

Today the public constructor hands the root view to Z.m_2.k with four slots, a null include table and VIEWS_WITH_IDS. The private constructor passes slots 3, 2 and 1 to the super constructor, clears the tag on the ConstraintLayout in slot 0, and then calls q(view) and i(). c() only zeroes dirtyFlags. g() reports whether any flag is set. i() sets the flag to 1 and calls n(). l() always returns false, and r() accepts every id and returns true. These map onto the library's standard members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The honest fix is to name them that way. Adding readable wrappers around the short names would only leave two vocabularies in place.

Two details need care. First, mapBindings takes a binding component as its first argument. Nothing was passed before, so I pass null. Second, onFieldChange takes the Object before fieldId, while the current l takes it after. The body ignores its arguments, so only the override has to line up. The sibling bindings (EmptyStateBinding, InputFieldBinding, AppBarTextBinding, CardTitleBindingImpl) get the same renames, and the base classes probably need a look to confirm the signatures. A test should pin down the existing behaviour. A fresh binding has pending bindings until executeBindings runs, and none afterwards. invalidateAll makes them pending again. setVariable returns true for any id, and onFieldChange returns false.